FilterState's sort and section fields are typed as plain Object, and so is the matching constructor parameter. Callers can put any value there and must cast to read it back. They should carry the real sort option and section types so mistakes surface at compile time.

Today FilterState declares `sort` and `section` as `Object` and accepts them as `Object` in its five-argument constructor. Nothing stops a caller from passing a wrong kind of value, and readers of the state probably cast before using it. The no-argument constructor passes null for both, and that stays valid once the types are narrowed. A section now has its own small value type, SectionInfo, wrapping a section id with equals and hashCode. So I can type `section` as SectionInfo and `sort` as SortOption. I leave `filters` and `sortKey` as `Object`, since this work does not touch them.

I keep the fields final and public and the constructor order unchanged, so existing call sites only need their argument types to fit. Callers of the constructor, and code that reads these fields, still need a look for casts that become redundant or now fail to compile. A test should build a FilterState with a null sort and a SectionInfo. It should then check that merging a selection keeps the query and orders the selected ids with existing ones first.